The custom views SearchComponent, AddElementButton and HeaderDoubleText read their XML attributes by hard-coded numeric positions: 0 and 1 for the legend and hint, and so on. Correctness therefore depends on the declaration order in the styleable resources. If those declarations are reordered or extended, the legend and hint (or the title, subtitle and style) silently swap or vanish. The views should read each attribute by its declared name, so they keep working whatever the declaration order. The init code should also read cleanly without redundant casts or cryptic one-letter names.

In SearchComponent's init block I obtain a TypedArray named `a` from R.styleable.SearchComponentAttr. I then call `a.getString(1)` for the hint and `a.getString(0)` for the legend. A comment records that 0 is the legend and 1 the hint. That comment is the only thing tying those numbers to the attrs declaration, and nothing checks it. The styleable already generates named index constants, so I'll use SearchComponentAttr_searchHint and SearchComponentAttr_legend directly. If someone reorders the declare-styleable entries, the lookups still land on the right attribute. I'm also renaming `a` to `attributes`, and the recycle call at the end of init follows. The now-stale comment about attribute indices should probably be dropped or reworded.

While I'm in the init block, the findChildViewById calls are already generic in the view type. The trailing casts like `as TextInputEditText?` add nothing. I'll remove them and let the elvis throw handle a missing child exactly as before, with the same NullPointerException message built from the resource name.

The same index-by-position pattern exists in AddElementButton and HeaderDoubleText, so I'm fixing them together. AddElementButton reads `a.getString(DEFAULT_VALUE)`, where DEFAULT_VALUE is a companion constant equal to 0. It becomes AddElementButtonComponentAttr_label, and the companion goes away. HeaderDoubleText switches to headerText, headerTextSecondary and headerTextStyle. Behaviour should be unchanged as long as the current declaration order matches the old indices. I should double-check the attrs XML to confirm that before relying on it. A test worth having inflates each view with a layout that sets the attributes by name, then asserts the legend, hint, label, title and subtitle text land in the right child.